Saving a new avatar from the user information screen, and likewise saving a changed nickname, goes through a generic upload-object request. These profile updates should go to the dedicated user-info update endpoint, so changes to nickname and avatar are persisted where the backend expects them.

Right now UserInformationActivity, after cleaning the brackets, backslashes and quotes out of avatarUrl, builds an UploadObjectRequest with AvatarSaveResponseListener and AvatarSaveErrorListener. ModifyNickNameActivity does the same for the nickname. A request type named for uploading objects is the wrong fit for what is really a profile update of nick_name or avatarUrl. I'm adding a small ApiRequest subclass, UpdateUserInfoRequest. It POSTs to AppConstants.API_UPDATE_USER_INFO and expects an APIResponse<Object>.

I'm keeping the constructor shape as listener plus error listener, so both activities only change the type they instantiate and their import. The existing listeners stay untouched. That only works if the response type matches what those listeners already accept, so I still need to check that. The new constant has to exist in AppConstants. I also have to confirm how parameters get attached, since prepareParams is empty and the callers probably set them through RequestParam. A test should check the method and URL, and that an avatar save or nickname change reaches the success listener with the new value.